The home-screen banner row misbehaves after it is re-bound. Each bind registers the banner with the lifecycle owner again, so observers pile up as the list scrolls. Also, once a row is hidden for empty data, it stays hidden even when data later arrives. The banner should observe the lifecycle once and reappear when it has content.

Right now the banner view holder looks up `banner` in its constructor. Every bind with data then calls `setAdapter`, chains `addBannerLifecycleObserver(lifecycleOwner)`, sets a new `CircleIndicator` and a new `BannerClickListener`. Binding runs each time a recycled holder is reused, so the banner is probably added as a lifecycle observer again on every bind. I should check whether the banner library dedupes these; it most likely doesn't. The bind's early-return path sets the banner to `View.GONE` when there is no data, and nothing sets it back. A recycled holder that once got empty data keeps an invisible banner after that.

The owner is fixed for the adapter, so registering in the constructor, right after `findViewById`, is enough. That is cleaner than tracking a "registered" flag inside bind. Then in bind, after the empty check passes, I set `View.VISIBLE` explicitly. I also update the comment so it points to the constructor. A test should bind an empty entity, then a populated one, and check that the banner is visible. It should also check that repeated binds leave a single lifecycle registration.